The age and date-difference screen builds on an unclear base class, e.b.c.j_2, and sets up its action bar through short methods named s, m and n. It also pulls AdHelper and AppUtils from its own package, while sibling tool screens each use a different package for the same helpers. It should sit on the standard AppCompat activity and the shared smart.tools.lib.helpers package like the other tools. That keeps it readable and buildable alongside them.

Right now age_diff extends j_2. In onCreate it calls setSupportActionBar(toolbar) and then getSupportActionBar().s(...), m(true) and n(true). From how they are used, these are probably the title setter, display-home-as-up and show-home, since the same three calls turn up in a different order in the other tool activities. The AdHelper and AppUtils imports point at app.core.utils.common. Clock_Activity, HW_Chart_Activity and CompoundInterest each import those helpers from yet another package, so helper access is split across several places.

I am moving this screen in step with those activities. It will extend androidx.appcompat.app.AppCompatActivity and use the named ActionBar calls setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). AdHelper and AppUtils will come from smart.tools.lib.helpers. I am not adding a local shim that keeps s, m and n alive, because that would leave this one file on its own convention while everything around it converges.

The call sites stay as they are: fessStrings.getString and AppUtils.getToolbarColor. I still need to check that the shared helpers package really provides both, with the same signatures. The title expression goes through ((TextUtil) null).createBuilderOf, and the file's own comment says this can throw NullPointerException. That needs its own look and is separate from this switch. A check should build the project and open both modes, age-to-today and span between two dates. It should confirm the title shows, the up arrow appears and navigates back, and the toolbar keeps its colour.